Coroutine blocks across the app all go through one shared lambda class, `MapSuspendLambda`, which picks its behaviour from a bare integer tag such as 7, 8, 12 or 15. The call sites are unreadable, and it is easy to pass the wrong tag. Each launch site should say plainly what work it starts.

Today `SchemeActionCoroutine`, in its fallback branch, builds `MapSuspendLambda(fragment, 12)` and hands it to `fragment.repeatOnLifecycle(Lifecycle.State.RESUMED, ...)`. The view models do the same from their constructors, with tags 7, 10 and 13. The click handlers do it too, passing a track and tags 8 or 15. This means one class and one switch serve unrelated jobs. The fields and constructor shapes are overloaded: some calls pass `null` and some pass a track. Nothing at the call site says what branch 12 does. I give each branch its own small block type, `SchemeDetailsBlock` here, that carries only the arguments it needs.

The fallback branch has to keep repeating on RESUMED, and the other branches stay untouched. The view-model launches still come last in their constructors, as the comments in ActionsViewModel and PaletteViewModel require. Every file that imports `MapSuspendLambda` needs updating. A test should check that the scheme fragment's RESUMED block still runs the same work as tag 12 did.